The action handler's "reset the chat session" action and its "copy to clipboard" action rely on a catch-all view-model callback class and on a clipboard-text field of the chat UI state. Both are going away. Resetting the session and copying the latest chat message should keep working as before.

Today kind 6 builds `ChatViewModelAction(first as ChatViewModel, 0)` and hands it to `launchInScope` with the scope and panel state. The copy branch reads `content.clipboardText` from `ChatUiState`. The view-model callbacks are moving to a narrower class that only knows the "followed chat changed" kind and throws on anything else, so kind 0 has nowhere to go. I'll pass a plain lambda calling `resetSessionState()` on the view model directly, which is probably what kind 0 did. I'm deliberately not calling the variant that also stops chat sync. Whether sync should stop here still needs a look.

For the clipboard, I'll take `content.messages.lastOrNull()?.content`. When there are no messages this passes null text to `ClipData.newPlainText`. Tests should check that kind 6 resets the session state, and that copying puts the last message's text on the clipboard and copes with an empty list.